PrintHistoryDao still has an addInterceptor method and an import of R.UriConverter. Both look like leftovers from image-loader registry code and are unrelated to print history. Remove this dead surface so the DAO holds only what the history storage needs and no longer depends on that class.

Right now PrintHistoryDao has addInterceptor(UriConverter, Class). It wraps its arguments in an IntrinsicsInfo and appends that to the interceptors list. That is the same shape as the fetcher-factory registration just above it, and it reads like an image loader's component registry, not a DAO. The naming is made more confusing because interceptors also holds the insertion adapter that the write path uses. The method is the only reason the R.UriConverter import exists. As far as I can tell nothing in the app calls it, but I still need to search the project for callers before I delete it.

I'm deleting only this method and its import and leaving a short comment explaining why. I'm not touching the interceptors field or the fetcher-factory registration, because the insert path described further down still goes through interceptors, and reshaping the field there would be a much riskier change. After the removal the class should compile, and the existing print-history insert and read behaviour should stay the same. A quick insert-then-query test would pin that down.